On the silver minute screen, when minute data arrives before the chart view has been laid out, the time labels and axis ticks are placed as if the plot had zero width. They stay wrong until new data comes in. The time axis should line up with the plot once the view has its real size.

In MinuteTrendView the layout code sets the bounds of the tab and title backgrounds. It does nothing with the time axis. The labels and ticks are computed from plotSpan and plotLeft when data is handled. If a reply lands before the first layout, plotSpan is still zero, so every label and tick collapses onto one spot. Nothing recomputes them once the real width is known. The cleanest fix is to redo the axis at the end of layout, with the now-correct geometry, when dataCount is above zero. That means calling computeTimeTicks(priceData, plotSpan, plotLeft). When the host screen is a SilverMinuteScreen, it also means asking it to showTimeAxis with the same arguments. The alternative of deferring the data handling until after layout would touch far more code.

With no data the layout should stay as it is, which is why the dataCount check matters. A test should open the silver symbol screen from the board's first cell and wait until minute points are present. It should then check that the time labels are spread across the chart's real width and do not sit at one x.